The signed-in user model is still the street-specific STREET_USER class in the street subpackage, but the app treats it as the general user profile everywhere. Screens like password change should use a general, properly named user profile model so account code stops depending on the street package.

Right now ChangePasswordActivity imports com.telnotix.model.street.STREET_USER. After a successful password change it clears passwordPresenter.userInfo. It then resets the stored session by writing a fresh STREET_USER under "userInfo" in the "street_userInfo" preferences and blanking "uid" and "sid" before the login screen opens. The same reset pattern appears in BasePresenter and UserAccountManager, and SignInPresenter, SignUpPresenter and TelnoTixApplication also use STREET_USER. They all move to the general model together, because the presenter's userInfo field and the application's getStreetUser cast must agree on one type.

In this activity only the import and the constructor in that reset call change. The preference file name and keys stay as they are, so the logout flow keeps working the same way. I keep the "street_userInfo" names and the getStreetUser/setStreetUser method names rather than renaming them too, because that is a wider change. One edge case probably needs a look. Objects saved earlier under the old class may no longer deserialize into the new type, so getStreetUser's cast could fail for existing installs. A test should check that after a password change the stored userInfo is an empty profile and uid and sid are empty strings.